The scroll-idle handler in the upgrade screen's VIP level list is harder to read than it needs to be. Its local variable is named "firstCompletelyVisible" even though it holds the first visible item, and it uses a pointless intermediate variable named like a bean. Tidy it up so that the names match what the code actually does, and keep the behaviour exactly the same.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener calls findFirstVisibleItemPosition() on the LinearLayoutManager. It stores the result in firstCompletelyVisibleItemPosition. It then fetches an Integer from pagerVipListAdapter.getItem into a temporary called upgradeBean and copies that into upgradeLevel. The variable name suggests findFirstCompletelyVisibleItemPosition, which is misleading. The temporary adds nothing, and its name implies a bean object when it is really an Integer level.

I will rename the position variable to firstVisibleItemPosition and assign getItem's result straight to upgradeLevel. I considered switching to findFirstCompletelyVisibleItemPosition to match the old name, but that would change behaviour. It can return NO_POSITION while an item is only partly shown, and that position would then go into getItem. So this is a rename only. The existing edge case stays as it is: findFirstVisibleItemPosition can still return NO_POSITION on an empty list. Nothing else needs to change, and manual checks should show that upgradeLevel is picked up after a scroll just as before.